The home screen has no way to reach the user's own profile drawer. From the home screen the user cannot see their avatar, name or id, and cannot share a link to themselves with a friend. The new home layout should show the user's avatar, and tapping it should open that drawer. Without this, inviting friends is hard to find.

Today NewHomeDetailFragment wires up its toolbar menu and the create-chat button, which opens NewChatBottomSheet. Nothing renders the user's avatar into views.avatar, and the avatar does nothing when tapped. HomeActivity always places NewHomeDetailFragment and hosts no drawer fragment, so the fragment has no drawer to open even if it wanted one. I don't want the fragment to reach into the activity's DrawerLayout directly. Instead it can post an action through the activity-scoped HomeSharedActionViewModel, fetched with ViewModelProvider(requireActivity()), which is the same instance the activity listens to. The activity then opens or closes the drawer in response.

The avatar comes from MatrixItem.UserItem built from only sharedActionViewModel.session.myUserId, so I am assuming the renderer falls back to something sensible when there is no display name. The same pattern has to go into the legacy HomeDetailFragment. HomeActivity also needs to pick between the two fragments using isNewAppLayoutEnabled() and add HomeDrawerFragment. A test should check that tapping the avatar posts OpenDrawer and that the drawer then opens.